The task that keeps the home page in step with installed extensions still uses an older settings store and a separate event channel. The home screen and the rest of the app read settings from the shared user preferences and listen for home events on the app's event bus. So a home page chosen here, the refresh-mode choice, and the reload or navigate notices this task sends can be missed or disagree with what the app shows. The task should read and write the same settings and post on the same bus as everything else, so extension-driven home changes actually take effect.

Right now the sync task reads the current home page from AppSettings and walks the extension list to pick a target. It writes the result back through AppSettings.setHomePage and announces it through EventDispatcher. That means a sticky DIFINEDFUC "9" plus RELOADHOME on the fallback path, TOURL with the target, or RELOADHOME when a stale moz-extension home has to be dropped. The second pass turns openfresh and openfreshpower on or off according to BrowserConfig.getRefreshMode(). It also toggles Dark Reader unless the KEEPNIGHT flag, read through Preferences, is set.

The trouble is that the task is wired to two parallel layers. Whatever subscribes on the greenrobot EventBus, such as the home activity and probably the new Robolectric extension tests, never sees events posted on EventDispatcher. Settings held by AppSettings, BrowserConfig and Preferences can drift from what AppAllUseUtil and UserPreference hold. VersionDialogDispatchTask has the same split and moves to EventBus and the modulefunc BaseApplication alongside this one.

AppAllUseUtil is already the app's settings class on top of UserPreference, so I give it the missing pieces rather than keep a second settings class alive. getHomePage returns an in-memory value if one was set, and otherwise the saved "homePage" key, defaulting to the built-in asset page. setHomePage(url, save) always updates memory and persists only when save is true, which matches the boolean every call here already passes. getRefreshMode reads "refreshMode" with a default of 0, meaning neither refresh extension. For KEEPNIGHT there is no derived logic, so a direct UserPreference.read(…, false) is enough. The event posts become EventBus.getDefault() calls with the same types and arguments. The sticky post stays sticky, so a subscriber that registers later still gets DIFINEDFUC.

One subtlety is the singleton. AppAllUseUtil was an eagerly built static instance. Now it caches an in-memory home page, and under Robolectric each test gets a fresh application. A static instance would then carry one test's home page into the next. getInstance therefore becomes synchronized and rebuilds the instance whenever BaseApplication.getAppContext() differs from the one it was built with. In the app there is one application, so this costs only a cheap comparison. The task runs off the main thread, which is why synchronized matters.

The decision logic itself stays as it is. The same comparisons against currentHome and targetUrl and the same branches apply, and only the storage and bus behind them change. With refresh mode defaulting to 0, a fresh install takes the "other mode" branches and disables both refresh extensions. That is what the old code did whenever BrowserConfig reported 0, though I should confirm BrowserConfig's old default to be sure nothing flips. Any remaining users of AppSettings, BrowserConfig, Preferences or EventDispatcher elsewhere in the project also need a look, since mixing old and new layers would bring the split back.

A test should build HomeActivity with a set of extensions and check the home page that AppAllUseUtil reports afterwards. It should also check that the expected HomeActivityEvent types arrive through an EventBus subscriber: RELOADHOME, TOURL with the target URL, and the sticky DIFINEDFUC. The test should set "refreshMode" to 1 and then 2 and assert which refresh extension ends up enabled. It should also check that Dark Reader is left untouched when KEEPNIGHT is true. Running two activities across tests is a good way to show the settings instance does not leak between applications.